On the forgot-password phone screen, the "get SMS code" button becomes tappable again while its 30-second resend countdown is still running, if the user edits the image captcha field and it validates. Users can then request extra SMS codes during the countdown. The button should stay disabled until the countdown finishes, and the captcha check should still control it afterwards.

Today the captcha item's verify callback calls tvCode.setClickable(isValid) on every validation. The countdown subscription, built from Observable.interval over 30 ticks, disables tvCode in onStart and re-enables it in onComplete. Nothing links the two. When the captcha field is validated again mid-countdown, which probably happens whenever the user types in it, a correct code overrides the countdown's disable and the button comes back while its label still shows the countdown.

I'll add a field to the fragment that records whether a countdown is running. It is set in onStart and cleared in onComplete, and verify will enable the button only when the captcha is valid and no countdown is running. I could re-run the validator from onComplete instead, but onComplete already sets clickable true and shows "点击重试", so one flag kept next to code is simpler. One gap remains: if the subscription ends with an error rather than onComplete, the flag stays set, and I need to check what SimpleStatusCallback does on error. A test should confirm that valid captcha input during the countdown leaves tvCode unclickable, and that it becomes clickable after completion.